The withdraw screen's checkout is out of step with the rest of the withdrawal flow. The activity still places the order through the generic checkout call. It reads the reply as the older order response. It wires the confirmation sheet through a listener hook that no longer matches the sheet. Confirming a withdrawal from this screen should place a transfer checkout and read the reply in the same shape the withdrawal fragment uses. The success screen should then appear as it does there. There should also be a simple entry point that the confirm action can call to place the order.

Today, placeWithdrawOrder shows the progress overlay and builds a TransferOrderRequest through buildWithdrawRequest. It then sends it under the "v1/order/checkout/" label using apiInterfaceProOrders.checkout. After the sheet gets its bundle, the guarded branch attaches the confirmation through setOnConfirmListener with a WithdrawConfirmListener. In the callback, the "v1/order/checkout/" branch hides the overlay and casts the data to order.ApiResponse. The withdrawal fragment is moving to checkoutTransfer and app.order2.ApiResponse for the same label. This activity sends a TransferOrderRequest too, so it should follow the same path. Otherwise the request and the cast will disagree with what the transfer call returns.

I will switch the call to checkoutTransfer and change the cast to app.order2.ApiResponse. The cast has to match the call. A mismatch would probably throw inside onComplete, after the overlay is already hidden, and the tap would just end. I will also attach the sheet through setConfirmationClickInterface with a WithdrawConfirmationListener. I am also adding a small static submitCheckout that only delegates to placeWithdrawOrder. That way the listener has a single entry point and does not reach into the order-building code directly. The overlay pairing stays as it is, because both callbacks still hide it in their "v1/order/checkout/" branch.

The fragment's success check now reads getStatus instead of getOrderStatus on the new response data. I still need to check which getters this activity's four-field check uses, and align them if needed. The onError2 callback's handling of this label also needs a look. A test should confirm the sheet, check that the transfer checkout is sent with the built request, and check that the success screen opens only when amount, rate, status and order id are all present. It should also check that the overlay ends up hidden either way.